The floating voice view misbehaves in two ways. In right-to-left layouts it can be left partly off-screen on the left side, because positions just past the limit slip through the clamp. And if a drag is cancelled instead of released, the view stays stuck in a dragging state. Dragging should end cleanly in both cases, and the view should always stay inside its bounds.

In the RTL branch of the position clamp, the code checks getX() < -mMaxX but then snaps to -mMaxX + mWidth. Any x between -mMaxX and -mMaxX + mWidth passes the check and is never corrected. So the view can rest up to mWidth further left than the clamp intends. I'll change the comparison to the same -mMaxX + mWidth bound the setter uses, so the check and the correction agree. The other option is to keep the old check and change the target, but that would change where the view snaps, which is not what I want. The non-RTL branch should still get a quick look for the same kind of mismatch.

In the touch handler, only ACTION_UP clears mTouchDown. When a parent intercepts the gesture or the system cancels it, ACTION_CANCEL comes in and the flag stays set. Later events then act as if a drag were still going on. Handling ACTION_CANCEL in the same case fixes this: it clears the flag and consumes the event only when this handler started the drag. Tests should cover an RTL x just above -mMaxX getting clamped, and a down followed by a cancel leaving mTouchDown false.